The preview providers for the visibility-promotion screens point at preview setup lambdas by numeric names such as `lambda-664193188` and `lambda--38640193`. Nobody can tell which preview state each one produces. The references should carry descriptive names, like "agreement toggled" or "no-op", so previews are readable and safe to maintain.

Today `VisibilityPromotionSwitchFromBoostPreviewProvider` builds two suppliers. The default `viewModelInit` of `getViewModelSupplier` calls the singleton property `lambda--38640193`, which per its doc does nothing. The second supplier passes `lambda-664193188`, which per its doc toggles the agreement without passing a checked value. From the call site, neither name says which is which.

I am renaming the properties on `ComposableSingletonsVisibilityPromotionSwitchFromBoostActivityKt` to `noOpPreviewInit` and `agreementToggledPreviewInit` and updating both call sites. I am not inlining the lambdas into the provider, because the shared singletons keep the composable keys, 664193188 and -38640193, stable. The invocation shape, `(this, currentComposer, 0)`, stays as it is. The same renaming runs through the feedback, confirmation, status, poll, onboarding-poll and financial-center providers and their singleton objects. Any other reference to the old names probably still needs a search so the build does not break.

No behaviour should change. A test or preview snapshot should show that each provider still yields the same sequence and the same initial view-model state.